In the custom quality branch of the video settings, the saved size index "prefQualitySize_int" is read from preferences twice: once for the range check and once for the lookup. Read it once and reuse it, keeping the current behaviour unchanged.

When "prefQuality_int" equals QUALITY_CUSTOM, the code calls settings.getInt("prefQualitySize_int", 0) to check the value against sQualitySize.length. It then calls getInt again to index into sQualitySize for prefQualitySize's summary. The two reads should return the same value, but repeating the key string and the lookup is redundant, and the check no longer reads as guarding the exact value it uses. I'll read the value once into a local sizeIndex and use it for both the comparison and the array access. The rest of the branch stays as it is: prefQualitySize, prefEncodeVideo and prefFormatFile still get enabled.

I am keeping the existing check exactly as it is, which is only an upper bound. A negative stored value would still fail, as it does now. Adding a lower bound would change behaviour, so that is out of scope here. A test should show three things: an in-range index sets the matching summary; an index equal to or beyond sQualitySize.length leaves the existing summary alone; and the preferences get enabled in both cases.